When StartApp follows the app's chain of started activities and reaches one whose class is not compiled into the build yet, it crashes with ClassNotFoundException. It should stop at the last activity it did reach and report which class was missing, so partial builds still render.

Right now the loop resolves each hop's target with Class.forName on intent.component's className and builds it with Robolectric. It follows at most 8 hops. If a source for the next screen is only staged, or only described in the README, the lookup throws and the whole run fails, even though earlier activities rendered fine. I want to catch ClassNotFoundException only around that lookup, print a line naming the class, and break out of the loop. I don't want to skip the hop and continue, because the next intent comes from the activity that was just built, or else from the app. Breaking keeps the last reached activity for measuring and layout.

There is one edge case. If the very first class is missing, activity stays null and the later activity!! would throw. So I'll return early instead. A test should check both cases: a missing second activity still lays out the first, and a missing first activity returns without an exception.